This log repository, along with the adapters and repositories that work with it, uses database helper names that are unclear and do not match DBFlow's public API. There is a Database query entry point from a dbquery package, and the model adapter is fetched through a one-letter FlowManager method. The code should use DBFlow's own documented API, so the storage layer builds against the real library and can be read and maintained by anyone who knows DBFlow. Counting, reading, saving and deleting log entries must behave exactly as they do now.

Right now `count()` builds a select on `GaltaRaDBFModelAdapter.idColumn` through `Database` and runs it synchronously on the calling thread. The read method loads `GaltaRaDBFModel` rows with `limit(count)`, ordered by `timeColumn` descending, so the newest entries come first. The save method first looks for duplicates by `tagColumn.is(entity.tag)` and `msgColumn.eq(entity.msg)`. It saves the mapped model only when fewer than `limit` duplicates exist, and it does so through `FlowManager.h(...)`. The delete method removes rows whose id is in `ids` and emits the result of `executeUpdateDelete()`.

The problem is the entry points, not the logic. `dbquery.Database` and `FlowManager.h` are not names DBFlow exposes. The generated adapter for this table is being moved onto the library's own types at the same time: `SQLite`, `OperatorGroup`, `IProperty`, `DatabaseWrapper` and `QueryBuilder`. So this repository has to use the same vocabulary, or it will not line up with that adapter. I could keep a small `Database` class that forwards to `SQLite`, and that would touch fewer call sites. But it would keep an unclear layer alive that every other migrated file is dropping. So I switch directly to `SQLite.select`, `SQLite.query`, `SQLite.delete` and `FlowManager.getModelAdapter`.

Behaviour has to stay identical. The builder chains keep the same order: from, then limit, then orderBy, then queryList. The mixed `is`/`eq` conditions on tag and message stay as they are. `count()` stays synchronous while the other methods stay wrapped in `Single`. I should check that `SQLite.query()` really exists in the DBFlow version the project pulls in, since `select()` is the usual form. If it does not, that call needs a look. Probably `delete` with an empty `ids` list behaves the same as before, but that is worth confirming.

Tests should pin down four things. `count()` should return the row total. The read should return at most `count` entries, newest first. Save should return false once `limit` duplicates with the same tag and message exist, and true otherwise. Delete should emit the number of rows it removed, and only the matching ids should disappear.